The places-map thumbnail fetch started by getThumbnailSrc is tied to the ViewModel's own coroutine scope, so it can outlive the component it serves. It should follow the owning lifecycle, so the fetch stops when that lifecycle ends and does no wasted work or stale updates.

Today getThumbnailSrc cancels any earlier loadJob, then launches a new one on viewModelScope with SeDispatchers.ioDispatcher. That job collects places through mapLatest, so a newer place list cancels an in-flight fetch. The weak point is the scope. viewModelScope ends only when the ViewModel is cleared, and these component view models probably live longer than the view that shows them. The job can therefore keep fetching and posting into the LiveData after nothing is observing it.

I could add manual cancellation hooks. Launching on lifecycleScope is simpler: the owner's lifecycle then ends the job without extra code. lifecycleScope is an extension on LifecycleOwner, so I still need to check that this class, or SEBaseViewModel, exposes a lifecycle; this probably ties in with the wider view-model refactor going on alongside.

The loadJob cancel-and-replace logic and mapLatest stay as they are. One edge case: if the call comes after the lifecycle is DESTROYED, the scope is already cancelled and the LiveData never gets a value. Tests should pin down three things. The job is cancelled when the lifecycle reaches DESTROYED. A second call cancels the first job. A newer place list still cancels an in-flight fetch.